The request-layer sources for the cloud phone client spell out fully qualified class names inline everywhere. Every listener parameter in the ClientApi interface is written as com.sq.api.core.callbak.ReqListener, and the same holds for CpcReq, LaunchState and ApiManager references in the request classes and their tests. This makes the signatures long and noisy, hides the real differences between methods, and makes the code harder to review. I want these references to use ordinary imports and short names, with no change to behaviour, method names, parameter order or public signatures as callers see them.

Right now ClientApi declares fifteen or so listener-based methods, from requestUploadLogTempUrl through requestShareApi, and each one writes out com.sq.api.core.callbak.ReqListener in full. The file already imports Bundle and CloudShareApiType, so the style is inconsistent. Only the listener type is spelled inline. The implementing class ClientApiReq and the abstract base CpcCategoryReq do the same in their overrides and post helpers. ClientApiReq also writes com.zallevan.client.request.cpc.CpcReq.logTag and com.zallevan.client.launch.LaunchState.getInstance() in full inside method bodies.

The fix is purely textual. I add an import for com.sq.api.core.callbak.ReqListener in ClientApi and shorten each parameter type. The binding is the same class, so signatures don't change at the bytecode level and overriders still match. I'll do the same in ClientApiReq, CpcCategoryReq and ClientApiReqTest so the interface and its implementers read the same way. I could use a wildcard import of com.sq.api.core.callbak.*. I prefer single-type imports, which match the existing import style and avoid accidental name clashes.

The main thing to watch is a name clash. If any of these files already imports or declares a different type called ReqListener, CpcReq, LaunchState or ApiManager, the short name would bind to it or fail to compile. I need to check each file's imports and its package before shortening. ClientApiReq probably lives beside CpcReq or under it; only if it lives beside it is the CpcReq import redundant, since a subpackage still needs the import. If they share a package it is harmless, but I'll confirm. Some imports I'm adding to the other files, such as ApiConfig, AppProcess and JsonBundle, may not be used there yet. An unused import compiles fine, but it should be checked so lint doesn't flag it.

For tests, nothing new needs asserting, since behaviour is unchanged. The existing ClientApiReqTest is the guard. Its checks that the "clientapi" config is registered, that the SIGN header matches a Signer built from CpcReq.signKey, and that the first header refresh registers config should pass unchanged once the full names in the test are shortened too. A clean compile of the module, including any other implementers of ClientApi elsewhere, is the real verification.